The "mine" statistics fragment of the customer attribution board no longer matches the reworked CustomerPerformanceUtils helper. The calls it makes for local placeholder data and for the default time range no longer line up with what the helper provides, and the time bounds it copies onto the request no longer fit the request's fields. The fragment should build and behave as before: offline placeholder data when notServer is set, and a default-range request for the current account otherwise. That keeps it in step with the sibling board screens being moved to the same helper.

Today the fragment reaches into CustomerPerformanceUtils.helper in three places. When notServer is set, getPerformanceData returns helper.getLocalPerformanceData() instead of the cached performanceRsp, and loadPerformanceData stores helper.getLocalPerformanceData() into performanceRsp. The callback then gets errCode -1 with "notserver" but still receives that local response. loadDefaultPerformanceData calls helper.getDefaultTimeScope() to pick the range. The request copies timeSelectScope.first and second straight into beginTs and endTs.

The helper's surface is being reshaped across the board screens. The manage fragment moves from properties to getter calls, the main activity checks getDefaultOwnerId() instead of getManageScope(), and the header callback calls getSeparatorText(). In this fragment I switch the local-data calls to buildDefaultMainPageRsp() and the default range to getDateRange(). The pair elements are probably no longer Long, so I convert them with toLong() rather than change the request fields, which other screens also fill. I want to confirm that getDateRange() returns values that convert without losing anything. I also want to confirm that buildDefaultMainPageRsp() still gives a usable placeholder, because the callback comment relies on rsp being non-null when errCode is -1.

Everything else stays the same. A null scope still leaves beginTs and endTs unset, and vids still holds only the current account's vid. A test should pin down three things: with notServer set, both paths return the default response and the callback gets -1 with "notserver" and a non-null rsp; with a null scope, the bounds stay unset; and the default load sends the helper's range as Long values.